When group member loading restarts, for example after a refresh of the group detail screen, replies from an earlier load that arrive late are still added to the member list. This can produce duplicate or mixed members. Only results from the current load should be kept.

The member loader takes its first id from groupIds and requests members with getGroupMembersByFilter, paging by seq. When role is Owner and seq is 0L, it treats the call as a fresh start and clears pendingMembers. The onSuccess callback then adds succ.getMemberInfoList() to pendingMembers with no check at all. If a new load starts while a callback from the old one is still in flight, the old page lands in the freshly cleared list. Its continuation probably also keeps paging alongside the new load, so members can show up twice or from a stale snapshot.

I want a generation counter, bumped at the same point where pendingMembers is cleared. Each request captures the current value, and onSuccess drops the result if the value has moved on. I prefer this to cancelling the SDK call, which this callback API probably does not allow. The released flag only covers teardown, not a restart. Checking the counter before addAll also stops the stale chain from paging further. A test should start a load, restart it before the first reply arrives, and confirm that only the second load's members remain.